Before backup, the launcher database, the optional apps_data.db and every shared-preferences file are chmod'ed with the decimal constant 502, which is 0766 in octal. That leaves these data files executable by the owner and readable and writable by everyone else. They should get the usual owner- and group-only read/write mode instead.

In the backup runnable, each file is passed through Shell.chmod before copyFiles adds it to backupFileList. Every call passes the literal 502. Decimal 502 is octal 0766, so the owner gets rwx and both group and others get rw. That is almost certainly not what was meant. A database or prefs file should not be executable, and other users have no reason to read or write it. The mode the backup copy needs is 0660. Writing the value as a Java octal literal keeps the intent readable and avoids the decimal-versus-octal mix-up that probably caused this.

Three call sites use the same value: the main database, apps_data.db inside its exists() check, and the loop over the shared-prefs directory. All three need the same change. Before relying on the literal, I still need to check how Shell.chmod turns its int into a shell argument. If it formats the value as octal, 0660 becomes "660". If it formats it in decimal, it would emit 432 and the call site is the wrong place to fix this. A test should confirm that each copied file ends up with mode 660.